Callers of the real-name verification dialog pass bare integers such as 0 and 6 to say where it was opened from. Nobody can tell what these numbers mean without digging into the dialog. They are easy to get wrong. Call sites should name the origin they mean.

In TryPlayManager, the timeOut runnable fires when a trial session ends. If a context and a cached small user exist, it calls DialogUtils.showRealNameDialog with a literal 0 as the from value and showLater false. showVerifyNameDialog in the game implementation passes a literal 6. The default parameter in DialogUtils is also a bare 0. These values are probably meaningful inside RealNameDialog, so I want named origins on RealNameDialog instead: FROM_LOGIN for 0 and FROM_CP for 6. Defining them on the dialog keeps them next to the code that interprets them, rather than in DialogUtils or each caller.

The trial timeout has to keep passing the same origin as before, so it uses FROM_LOGIN. I also switch the DialogUtils default and the CP entry point so no raw literals remain at these call sites. Other places that pass from values still need a look. A test should pin FROM_LOGIN to 0 and FROM_CP to 6, so the behaviour of the trial timeout and the CP entry point is unchanged.